The Messages tab does not update when sessions change. A new incoming message, or a session that gets marked as read, only shows up in the list after the user leaves the tab and returns. The tab should follow the session data live, so that new conversations and changed unread counts appear as soon as they are stored. Without that, the tab looks stale and users miss messages.

Right now IMFragment builds its adapter once in initAdapter. After that it only runs the polling mUnReadTask on mHandler to refresh unread counts. Nothing tells the list when rows under URIField.IMSESSION_URI are inserted or updated, so a message that lands while the tab is open never reaches the list. The adapter already has refreshMsg. I'll register a ContentObserver on the session URI with notifyForDescendants set to true, and have onChange call mAdapter.refreshMsg() when the adapter exists. I'm building the observer on the existing mHandler, so callbacks come in on the main thread where touching the adapter is allowed. I prefer this to adding more polling, because the provider probably already notifies on that URI when messages create or update sessions. I still need to check that it does.

The observer has a lifetime, and it has to match the view. I'll register it right after initAdapter and unregister it in onDestroyView, next to removing the unread callbacks and closing the cursor. That way a destroyed view doesn't keep receiving change events. The test should insert a friend and a message after the fragment is shown, then wait for the session row to appear with the right nickname. It should also check that clicking the row opens the chat and clears unreadCount.